The empty catch blocks in the Pico class still carry numbered exception names: ex7 through ex15 in the startup code, ex2 where the record store is closed, and e2, e3, e4 in a similar class elsewhere in the project. The numbers mean nothing, and readers may wonder whether some catch refers to another one. Each catch should use the plain name e, the same way in every place. Behaviour must not change: each exception is still caught and ignored exactly as it is today.

Today the startup code loads a few icons in one try whose IOException is caught as ex7. It then reads each property in its own try with an empty Exception catch named ex8 through ex15: the jar size, the platform, profiles, configuration, locale and encoding properties, the snapshot encodings, and the default time zone ID. Further down, closeRecordStore sits in a try whose catch is named ex2. No body uses its variable, so the numbers serve no purpose. They only make the catches look different from each other when they are not.

I'll rename every one of them to e. Java scopes a catch parameter to its own block, and these blocks are siblings or sit apart in the file. Reusing e therefore does not clash, as long as no enclosing scope already declares an e. I still need to check the lines around the closeRecordStore call for that before I rename ex2, because a clash there would stop the compile. I am leaving the empty bodies alone. Each property read has its own try so that one failure does not skip the rest, and the nulls other than snapshotEncodings are turned into "" afterwards. That design stays exactly as it is.

The similar class elsewhere also needs its e2, e3 and e4 renamed to e, so both places follow one style. Its catches are nested, and the outer e4 block is a sibling of the try that holds the inner catches, not a parent of it, so no variable is shadowed. The only behaviour to check is that the code compiles and that startup still ends up with blank strings where properties other than the snapshot encodings are missing. The existing code already does that, and no new test is needed for a rename.